In the repair-store settings screen, a store area typed as a lone decimal point is not checked properly when the owner saves. It should be refused with the toast "请输入正确的数字", and the settings screen should stay open, so malformed areas never get saved.

The store job test suite already drives the store manager screen, opens the settings by clicking ll_store_setting, and checks what reaches the server. The other cases in the file cover well-formed input. Nothing yet covers an area field holding only ".". That string is awkward: it passes a loose "digits and dots" check, but a plain numeric parse rejects it. So the save path could crash, or send something the server can't read, unless the input is checked first. I still need to confirm how RepairStoreSettingActivity handles it today.

I'm adding a regression test instead of only patching the activity. It follows the existing pattern: get the settings activity from AppDriver.next, wait for the server-provided "综合维修" text so the form is loaded, put "." into et_store_area, and click btn_save. Then it asserts that the latest toast is "请输入正确的数字". That pins down both that the bad area is refused and the exact message the user sees. The test doesn't yet check that the screen stays open or that no request goes out. I could add that later if needed.